In the home screen fragment, several local variables have names that say nothing or mislead. The delayed handler that refreshes the welcome message is called `dddd`. Each prayer-time entry built in the times loop is called `TT`. The calendar holding each prayer's time for today is called `sunsetTime`, even though it holds every prayer in the list, not just sunset. Anyone reading the next-prayer logic can easily misread it. The names should describe what the variables hold, and the fragment's behaviour must stay exactly the same.

In `onResume`-era setup, a `Handler` named `dddd` posts a lambda that re-reads `ConstantData.Welcome_text` into `binding.tvWelcomeMsg` after 3000 ms. Further down is the loop over `getDatePrayerTimes`. Every entry that reaches the else branch gets a `PrayerTimeData` named `TT`. It receives the index as id, the name from `getTimeNames`, the time string, a calendar and `notify_id`. The calendar is built from today's date with hour and minute parsed from the "HH:mm" string, and seconds and milliseconds zeroed. It is called `sunsetTime`. That calendar is also what `z` is compared against when picking `pos_next_time`. The comment right there says Sunset entries are skipped, so calling this calendar "sunset" is actively misleading.

The need is purely readability. Nothing is computed wrongly, so the fix is to rename the locals and leave every expression and every branch as it is. I'll use `welcomeHandler` for the handler, `prayerTimeData` for the entry and `prayerCalendar` for the calendar.

I pick `prayerCalendar` and not something like `prayerTime` because a `String prayerTime` already exists in the same block for the raw time string. Reusing that name would not compile, and even a near match would blur which one is the string and which is the `Calendar`. `prayerTimeData` matches its type name in lower camel case. Java allows that, and it reads naturally at the call to `prayerTimeDataList.add`.

The risk is in scope, not logic. I need to confirm that none of the new names shadows a field of the fragment or another local in the enclosing method. I should also check that the posted lambda and the try block around the `z` comparison still point at the same objects after the rename. Every use has to move together, or the code won't compile: `setCal_date`, `setNotify_id`, the `getTimeInMillis` comparison, and the final `add`. I'm not touching the comments about `pos_next_time` or the shared `notify_id`. They describe current behaviour, and this task doesn't change it. The same kind of cleanup is going through other fragments too, such as the bundle, id and response names, but each file stands on its own.

Since behaviour is meant to be identical, a test should pin the observable output. For a fixed list of names and times and a fixed current time, it should check the same entries in `prayerTimeDataList`: ids, names, time strings, calendar millis and notify ids. It should also check the same `pos_next_time`, `current_next_prayer_time` and `time_String`. The welcome text should still appear after the delay. Mostly, though, a clean compile and an unchanged run of the existing checks are the real confirmation.